The MVI base classes have no consistent contract. Some view models list their type arguments as Action, State, Event and some as State, Action, Event. Fragments override differently named event hooks. Screens like the POI categories fragment no longer line up with the base fragment. Settle on one order and one hook name so every screen compiles and behaves the same.

Today PoiCategoriesFragment declares its viewModel as MviViewModel<CategoriesState, NavigationEvent, Action> and overrides onViewEvent. Other fragments use onEvent, and BaseFragment exposes MviViewModel<State, Event, Action>. Meanwhile view models such as AdvancedSettingsViewModel and FrwViewModel declare Action before State, and some, like SplashViewModel, pass only two arguments. The generic slots therefore mean different things depending on who wrote the class. I'm standardising on MviViewModel<State, Action, Event>, with handleEvent and handleState as the fragment hooks. I'm picking this over adapting BaseFragment to each variant, because a single order lets the compiler catch mismatches.

For this fragment, only the type-argument order on viewModel and the renamed override need to change. BaseFragment's own generic order, State, Event, Action, still stays as it is. The NavigateBack handling keeps popping the back stack. The PoiCategoriesViewModel declaration probably needs the same reordering, which still needs a look. A compile of all fragments, plus a check that NavigateBack still pops the back stack, pins this down.